In Contest, the two-element array returned by engage.band is held in a local named tops, even though it carries the lower and upper bounds of the engagement band that get passed to move.engage. The misleading name makes the code harder to read. Rename it to describe what it holds, with no change in behaviour.

In the engagement step of Contest, the result of engage.band(w, reach, armsLen, commitment) goes into a local called tops. Its first and second elements are then passed straight to move.engage as the two band arguments, together with engage.pace(1.0F). The array is a band with two edges, not a set of "tops", so the name suggests the wrong thing. MoveStyles gets the same kind of fix in this pass, where the body-width local tight becomes width.

I'll rename the local to band so it matches the method it comes from. Extracting two named scalars would also work, but it adds lines for no real gain, so a plain rename is enough. The call order, the indices and the arguments stay exactly as they are, so nothing changes at runtime. The variable is local to this method, so no other code needs updating. No new test is needed beyond the existing ones still compiling and passing.